The "privateStatement" preferences are opened with a bare 0 for the mode, both in the Xiaomi SDK's parseParams and in the tests that seed or read the agreement flag. Readers have to know what 0 means. The mode should be stated by name everywhere, with no change in behaviour.

Right now XiaomiSDK.parseParams calls getSharedPreferences("privateStatement", 0). GameTestBase.startGame seeds the "protocl" flag through the same call when agreed is true, and XiaomiChannelTest reads the flag back the same way after the dialog closes. The 0 only works because it is the value of Context.MODE_PRIVATE. Nothing is broken. This is a readability fix, and the three places have to stay in step, because they all go to the same file name and key.

I'll swap each literal for Context.MODE_PRIVATE rather than adding a shared helper or constant. It's only a handful of call sites, and the framework constant says exactly what is meant. Both test classes need an android.content.Context import. XiaomiSDK probably has it already, but I should check. The existing assertions still cover the behaviour: isUserAgreed is true, the preference reads true, and the results list is "init true ". So no new test is needed.